When a user publishes a captioned post, the main screen is usually already open behind the caption screen. The publish test, however, only checks a freshly launched main screen. It needs to check that the running main screen receives the result and shows the new post first in Following, with each tag exactly once, including when it is shown again. The banner's show and hide animation should also affect only the banner itself.

Right now the test in PublishJobTest calls Session.signIn() and ignores what it returns. After publishing, it takes the next started activity and opens a brand-new MainActivity from it. That only covers the launch path. In the app, MainActivity is probably still alive, so the publish result likely arrives as a new intent and the feed has to update in place. A duplicate-tag or stale-feed bug on that path would pass today. I'll build MainActivity first from the intent that Session.signIn() returns, and settle it with HostRunner.settle(). After the caption screen publishes, I still check that the next started activity targets MainActivity. Then I deliver that intent with newIntent(next), settle again, and read the viewPager and Following page from main.get() rather than from a second instance.

The assertions stay the same: the new post comes first and each tag view appears once, also after re-display. That is the edge case re-delivery could break. In MessageBanner, beginDelayedTransition currently runs on the whole parentView. The Slide from Gravity.TOP may then also animate the feed's changes while the banner comes and goes. Targeting the transition at the banner view, for both show and dismiss, keeps other children out of it. Whether that interference is what the in-place feed update actually hits still needs a look.